When a wallet row in the checkout sheet is tapped, the test only confirms that the adapter's selected position changes. It never checks that the row's merchant image actually shows the selected state. A regression in that visual highlight would go unnoticed. The test should verify that the tapped row's merchant icon is drawn and tinted after selection.

In CheckoutSdkTest, the payment flow marks the authority as paid on the gateway and clicks the row. It then asserts that the WalletAdapter reports selected position 0 and waits for the ReceiptFragment. The selection is checked only through adapter state, so the test would still pass if the merchant image in the row lost its drawable or its tint. I want to pin down what the user sees. The row's R.id.img is a TwiceImageView that exposes an imgMerchant ImageView. I will reach into it right after the selection assertion and before waiting for the receipt.

The check needs two things: getDrawable() is non-null, and the color filter equals a PorterDuffColorFilter with color -16776961 and mode SRC_ATOP. -16776961 is opaque blue as a signed int. I compare with equals rather than instanceof so that a wrong color or mode also fails. Whether PorterDuffColorFilter equality holds under Robolectric still needs a look. The new imports are PorterDuff, PorterDuffColorFilter and TwiceImageView. Production code stays as it is.